The rename dialog's confirm action compares the typed name against the item's current name using a helper from the UI utilities module, UiHelpersKt.nullSafeEquals. That dependency is being cleaned up, so this check should use the standard Kotlin runtime equality instead, with the same behaviour for users.

In DispatchTask, the rename path reads inputState's value as a String and hands the rename off only when it differs from dialog.itemToRename.getName() and is not blank. If either condition fails, nothing happens, not even a refresh. Today the "differs" test goes through UiHelpersKt.nullSafeEquals. The sibling change in ComposeContentLambda3 moves Text calls onto ComposeUiCalls, so UI helper usage is probably being consolidated. A null-tolerant equals is exactly what Intrinsics.areEqual provides, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import rather than writing my own null check or calling String.equals, which would throw if the input value were null.

What I need to keep is the semantics. Null on either side must compare without throwing, and equal strings must still skip the rename. I still need to check whether nullSafeEquals did anything beyond plain null-safe equals, such as trimming or ignoring case. If it did, this swap changes behaviour.

A test should confirm three cases. An unchanged name does not trigger the rename. A blank name does not trigger it. A different, non-blank name passes newName and itemId through.